The project hall test only checks the banner carousel after switching to another bottom-navigation tab and back. That hides whether the banners appear on the hall's first display, which is what a user sees on opening the app, and it makes the test depend on tab navigation it does not otherwise need. The test should confirm that the banner pager is visible and populated once the first page of jobs has loaded, with the seed's banner image on the first page and that page on screen. It should no longer need the tab round-trip to do so.

Right now the ProjectHallJobsTest loads the hall and waits for the list to show 20 rows. It then exercises paging and filtering, and only near the end selects i_home_program on the bnve_menu BottomNavigationView, ticks, and switches back to i_home_project. After that it waits for nvp_banner to become visible with children. It asserts that the first child's img_src tag is the seed's hall-banner URL and that the pager's scrollX equals the first child's left edge. The comment there says banners are fetched when the hall is shown again, which describes a re-show path rather than the first show.

The banners should be present on first display, alongside the first page of jobs, under the toolbar. So I am moving the same wait and the same two assertions to right after the list shows its first 20 rows. Keeping the assertions identical is deliberate. The image-source check and the scroll-position check still pin down that the right picture is bound and that the current page is actually on screen, which is the part most likely to regress. I am dropping the tab round-trip entirely rather than keeping it as a second check. Its only purpose was to trigger the banner fetch, and with the earlier check it adds nothing the test needs. With it gone, the BottomNavigationView import is unused and goes too.

I am not changing any app code. This probably relies on the hall already requesting banners when it first loads, and I still need to confirm that against the fragment before trusting the earlier wait. The later steps keep working on the same hall view, so nothing downstream should depend on the removed navigation. I will still check that the row-click step that follows does not assume the tab switch happened.